The test suite has two places that set up a user on the way to a loan: the shared order steps and a separate set of loan steps used by the UI tests. Both certify a user and place the base 10000, 7-day order. The order steps can only certify all four items at once, so tests that need a partly certified user cannot use them. We want one shared home for this setup, with the loan-step users moved over.

Right now OrderSteps.certify(phone) always loops over id_card, contacts, operator and taobao. withOrder signs a user in, certifies them, binds a card, posts the order (amount 10000, period 7, location 116.4/39.9), optionally approves it, and returns the order id. LoanSteps offers certify with a chosen set of items and a borrow that returns an order id. Keeping both means the order-creation call exists twice. The fix is to fold that into OrderSteps. certify becomes a varargs method, and a public ALL array holds the full list, so callers can write certify(phone, ALL) or name just the items they need. borrow(phone) covers certifying everything, binding a card and placing the order, then returns the id. withOrder is rebuilt on top of borrow, so its order call and approval behaviour stay the same.

This is a signature change, so every caller has to move. DingdanFragmentTest passes ALL. LoanAmountActivityTest, MainFragmentTest and RenzhengCenterActivityTest switch to the OrderSteps versions. Where those tests certified through LoanSteps, they now also call bindCard after certifying. That is probably because LoanSteps.certify bound a card as well, but I should check before relying on it. LoanSteps may then have no callers left, which also needs a look. The tests should still cover partial certification screens and the review state after borrow.